When a user logs in or out while a comment's like count is still loading, the reply gets parsed in the wrong format. The count shows wrong or the list can crash. The reply should always be read in the format that matches the session the request was sent under.

When binding a comment, the adapter sends Commrequest.getCommentGoodInfo for the comment id and tags tv_count with that id so stale answers are dropped. Inside onResponse it checks BaseApp.getToken() to decide how to read the body. If there is no token, it takes data, then the entry keyed by id, then goodCount. Otherwise it goes down another branch. The token check runs when the answer arrives, not when the request leaves. If the login state flips in between, the guest-shaped body gets handed to the logged-in parser, or the other way round, and getJSONObject can come back null.

My fix is to read the token once, just before sending, into a final boolean guest, and branch on that in the callback. I'm choosing this over re-checking or null-guarding inside onResponse because the shape of the body follows the token the request carried. A test should log in between sending the request and getting the answer, then check the count is still parsed along the guest path.